The gate scan endpoint opens the turnstile for any QR payload that parses into the expected fields with an existing user id. It should only open for codes this program issued through generateQrcode or visitorQrcode, and reject others with "身份码无效，刷码失败". Visitors with no user account currently cannot pass with their approved visitor code, and every scan record is saved with user id 0, so records can't be traced. Separately, the duplicate-reservation check looks up the wrong person's ID card, so a visitor can book the same day twice.

Today turnOnTheDevice deserializes codeVo.getQrCode() into a QrcodeImageVo and trusts it. It looks up smartUserService.getSmartById(qiv.getId()), fails with "用户身份无效，刷码失败" when no user exists, and records the scan with setUserId(0). Nothing ties the payload to the code generators, so a hand-built JSON with a known id and current timestamp is treated like a real code. The reservation path has its own bug: queryVisitorCount is called with su.getIdCard(), the logged-in user's card, rather than oar.getUserCard(), the visitor being booked.

I'll have QrcodeImageVo carry a sign field holding an HMAC-SHA256 over id, type, phone and timestamp, keyed by a qrcode.secret property. Both generators in SmartQrcodeController set it, and the gate rejects any code whose signature doesn't match before doing anything else. An HMAC beats a lookup table of issued codes because it needs no storage, and the existing timestamp still limits a code's lifetime. The comparison should be constant-time, and a missing sign must count as a mismatch. Once codes are signed, a type-2 code can be trusted without a user row, since visitorQrcode only issues it inside an approved visit window. So the user-null rejection applies only to non-visitor codes. The scan record should store qiv.getId() instead of 0. For visitor codes that id may not be a user id, which probably still needs a look.

Every environment now needs qrcode.secret configured, including tests. Tests should pin down four cases. An unsigned payload gets "身份码无效，刷码失败". A generated user code opens and writes one smart_qrcode row. A visitor with no user_id opens with their visitorQrcode code. A correctly signed but old code still reports "身份码已过期".